Several Robolectric tests put a fragment into a bare AppCompatActivity by hand. UnhostedScreensTest keeps a private helper that does this, while AccountTest and StoreTest repeat the same transaction inline. Every test that extends AppHost should be able to show a fragment the same way, with one shared definition.

UnhostedScreensTest has a private generic show(fragment, host) function. It builds and sets up an AppCompatActivity by default, adds the fragment to android.R.id.content with commitNow, and returns the fragment. AccountTest and StoreTest copy those same lines inline. I am moving the helper into AppHost, where all these test classes already inherit from, rather than copying it into each test. It will sit beside the existing runners in the same block and keep its signature, so callers that already pass a host still work. One StoreTest case needs the activity controller later to recreate the activity. It can keep building the controller itself and pass host.get() to show.

Once the helper moves, the private copy in UnhostedScreensTest has to go. That test's Fragment import is then unused. Its AppCompatActivity import likely stays, since the default argument no longer needs it but the file probably uses the type elsewhere. AccountTest can get its host from requireActivity() after calling show. No new test is needed. The existing fragment tests should keep passing unchanged, and they exercise both the default host and an explicit one.